The brand helper class relies on a private one-letter helper, `b`, to turn a raw brand int into the brand used for its lookup tables and switch. Every phone number, social media ID, web name and push notification value goes through it, but the name says nothing about what it does. Anyone reading `CUSTOMER_CARE_NUMBERS[b(currentBrand())]` has to look up the helper to see that the index is normalized first. The helper should have a name that says it resolves the brand, so call sites read clearly. Behavior must not change.

Today `BrandUtil` has a private static `b(int brand)` that returns `FCABrandTools.getDefBrandFromInt(brand)`. Every brand-dependent lookup in the class uses it. `pick` switches on its result. The getters for dealer brand codes, customer care numbers (for both `currentBrand()` and `flavorBrand()`), roadside, VIN, Facebook, Twitter and web names use it as an array index. Two of the three push notification getters build strings from `WEB_NAMES[b(brand)]`, and the sender ID adds `b(brand)` to 300000000. The class works. The problem is that `b` hides an important step: the raw int is probably mapped to a default brand when it is not one the tables know. Readers have to open `getDefBrandFromInt` to learn that the index can be trusted.

I'll rename the helper to `knownBrand`. The name says the value coming back is a brand the tables can handle, which is why it is safe as an index or a switch key. I could instead inline `FCABrandTools.getDefBrandFromInt` at each call site. That would make every table access longer and spread the dependency on `FCABrandTools` across a dozen lines, when one small named wrapper already holds it. Another option is a name that echoes the underlying method, like `defBrand`. But "def" is about as vague as `b`, so I prefer a name that states the result. Keeping it private and static means nothing outside the class is affected.

Since this is only a rename, the main thing to check is that every call site moves over and no `b(` is left. That covers `pick`, and each getter in the contact, social and push notification regions. Each body must stay exactly as it is apart from the call. The sender ID needs extra care: it is the one place where the normalized brand is used as a number in arithmetic rather than as an index. It must still add the same value to 300000000, or registrations would change. Unknown brand ints need nothing new: they still go through `getDefBrandFromInt` and land on whatever default it returns today.

Nothing outside this class calls `b`, because it is private, so no other code needs to change for this rename. The same cleanup pass fixes other misleading names elsewhere. The `dpToPx` parameter becomes `dp`, since it takes a dp value, not a density. `formatNumber` takes `amount`, since it formats currency, not mileage. The company car dialog's button field is named for selecting another vehicle, matching its view ID. The update dialog's local views lose the `m` prefix that is meant for fields. None of these change behavior either.

A test should pin down that the output is the same. For each known brand constant and at least one out-of-range int, the phone number getters, social IDs, store-related web names and push notification values should come back the same as before the rename. The sender ID for each brand in particular should equal 300000000 plus that brand's normalized value. If such checks already exist, they should pass untouched. If not, a small table-driven test over the brand constants would catch any call site that was changed by mistake.